When a chapter opens in the reader, paragraphs that have comments show nothing on the page. A reader cannot see which paragraphs others have commented on. Each such paragraph should show a count badge, and tapping the badge should open that paragraph's comments.

Right now, loading a chapter's notes calls noteManager.loadNotes with the book's net id, the chapter index and the chapter uuid, and that is all. The page never learns how many comments each paragraph has, so it has nothing to mark. ParagraphNoteInfoTask answers with a "paragraphs" array of {cid, offset, count}. I'll queue it through TaskScheduler right beside loadNotes, using the same bookNetId, chapterIndex and uuid. I parse the JSON on the callback thread, then hand the array to the top page's setParagraphComments on the UI thread, because the view clears its page cache and invalidates.

A JSONException gets logged and otherwise ignored, and a connection error just leaves the page without badges. The view keys the counts by chapter, so a late answer for another chapter draws nothing. The page switcher's dispatchClick has to route taps to clickBadge too. A test should seed a comment at a paragraph's end offset, reopen the book, check that exactly one badge with count 1 appears, then tap it and see the comment text in the popup.